On the user detail screen, tapping the follow button or the chat entry before the profile has finished loading can crash the app. On your own profile, the "in a room, go join" entry still appears. After blacklisting someone, the follow button does not return to a working "follow" state: the stored status and the click behaviour stay as if still followed. The screen should tolerate early taps, hide the room entry for yourself, and fully reset the follow state after blacklisting.

`userInfoModel` is only assigned once the user info request returns. The follow click handler that `setClick` installs reads `userInfoModel!!.status`, and the `llChatUser` listener reads `userInfoModel.nickname`. Both are wired in setup before the data arrives, so an early tap throws on the uninitialized property. I guard both with `::userInfoModel.isInitialized`, which turns an early tap into a no-op. I prefer that to hiding or disabling the views until load, because it needs no changes to layout state. In `initUserView`, the join-room entry depends only on `room_id > 0`. I also add the `isSelf` check the screen already has, so you aren't offered to "join" your own room.

The blacklist success callback clears `isAttention` and `isAttentioned` and calls `setButton()`, but it leaves `status` alone. Follow and unfollow work by rebinding the same view: following rebinds it via `setUnFollow`, and unfollowing rebinds it back through `setClick`. So after blacklisting a followed user, the view probably still has the unfollow handler, and `status` is still non-zero. I set `status = 0` and call `setClick()` so the button again triggers a follow. A test should check three things. Tapping follow or chat before the load finishes doesn't crash. Your own profile with a positive `room_id` keeps the room entry hidden. After blacklisting a followed user, `status` is 0 and a tap issues `followUser`.